The heart-rate line chart setup in HrpLineUiManager is padded with single-use temporary variables. Examples are a label string built and then immediately added, an Entry built and then added, and a LineData assigned to a temp and then to the field. This makes the method harder to read. Please tidy it up without changing the chart's labels, entries or returned data.

The method builds the x-axis labels by setting hours and minutes on a Date and formatting it with MyDateUtils.Date2String(date, "HH:mm"). Each formatted string goes into a local `vals` that is used once. A closing "23:59" label does the same with a second `vals`. In the data loop, each heart-rate sample becomes an `hrpEntry` local that is only passed to vals1.add. At the end, a `dataTemp` LineData is created only to be copied into the `lineData` field before it is returned. None of these locals is reused, so each one adds a line and a name with no meaning.

I'm inlining each expression at its single point of use. That is a pure refactor: evaluation order and arguments stay identical, and the label count, the Entry(value, num) ordering, the lastNum update and the returned lineData do not change. Nothing outside the method needs touching. A test should confirm that the xVals list and the dataset entries match what the method produced before for the same input, including the final "23:59" label.